The notification content composable does not build against the Compose libraries the project uses. It asks `Alignment.Companion` for an "outer row" and an "amount row" alignment, styles its text with a `TextWeight` heading/body helper, and draws its icon through an `IconComposables` entry point. None of these resolve to real Compose API.

The card should compile and render as intended. The outer row centres its children vertically. The amount row aligns to the top. The amount, unit and title are bold, the description uses normal weight, and the icon draws as before. A stray generic map-lookup helper in the same class also does not belong there.

Today the composable builds an outer clickable row, an amount row holding the amount and an optional unit, then a title, a description and an optional trailing icon. The layout and text calls look like ordinary Compose, but a few of the values passed in are not real Compose members. `Alignment.Companion.getOuterRowAlignment()` and `getAmountRowAlignment()` are among them, and so are `TextWeight.getHeadingWeight()` and `getBodyWeight()` and `IconComposables.Icon`. Until these become real calls, this file keeps the build from succeeding.

For the alignments I map each name to what it clearly means for this layout. The outer row holds an icon next to a column of text, so it should centre its children vertically, and `Alignment.Companion.getCenterVertically()` is the right value. The amount row puts two 28 sp texts side by side, the amount and the unit. Those share a size, so top alignment keeps them level without any baseline work, and I use `Alignment.Companion.getTop()`. I considered baseline alignment for that row. It would need a different row modifier rather than a plain vertical alignment passed to `RowKt.rowMeasurePolicy`, so I keep the existing measure-policy shape and only fix the value.

For the weights, the local variables become `FontWeight`, imported from `androidx.compose.ui.text.font`. The heading weight becomes `FontWeight.Companion.getBold()` for the amount, unit and title, and the body weight becomes `getNormal()` for the description. I chose bold over semi-bold deliberately. The security settings screen is moving its titles from semi-bold to bold in the same effort, so headings across screens end up with one weight. The sizes stay as they are: 28 sp for amount and unit, 20 for the title, 16 for the description. So do the colour resources, the text styles from `MaterialTheme` typography, and the changed/default masks on each `Text` call. Because only the type of the weight argument changes and not which arguments are supplied, the masks should still be correct.

The icon call moves to `ComposeJava.icon` with the same arguments: the painter, the content description read from resources, a 24 dp size modifier, the tint, and the flags 392 and 0. I still need to confirm that `ComposeJava` exposes an `icon` with exactly this parameter order and flag meaning. If it does not, the tint or size could land in the wrong slot without any compile error.

The generic `getValue(Map, key)` helper at the bottom of the class has nothing to do with notification content. It duplicates standard Kotlin map behaviour and refers to a `DefaultValueMap` type. I am removing it. After that I need to check whether anything in the project calls `NotificationContentKt.getValue`, and whether the imports for `Map`, `NoSuchElementException` and the default-value map type become unused and should go.

A test should render the composable with and without a unit and with and without an icon, then find the nodes by tag, since the child tags append suffixes such as `_title` to `tag`. It should assert that the amount, unit and title render bold and the description normal. It should also check that an icon is present only when one is passed, and that clicking the row calls `onClick` only when one is set. A layout check on the outer row's vertical centring would guard the alignment fix.